The someday-task search result item does not build against the rest of the app. Its base class, overrides, view holder, image-loading chain, date formatting and shared database access all use short, unclear names that do not match the list adapter library, the image loader or the app helpers the sibling task and reminder items now use. Until it compiles and binds like those items, searching someday tasks cannot show results with their category, title, note, done or reminder text, and thumbnail. Filtering should keep its current rules.

Right now SomedaySearchItem extends e.a.b.k.a and implements e.a.b.k.e_2<String>. It overrides methods named b, j, o and l, and its holder extends e.a.c.b_2. Those names are unclear and no longer line up with what the neighbouring list items use. The task list item and the reminder item are being moved to FlexibleAdapter's AbstractSectionableItem/AbstractFlexibleItem, IFilterable and FlexibleViewHolder, so the search item should be moved the same way. The mapping follows from what each method does. b returns the layout, so it becomes getLayoutRes. j builds the holder, so it becomes createViewHolder. o binds, so it becomes bindViewHolder. l takes a String constraint and returns a Boolean, so it becomes IFilterable's filter.

Several other references also need to resolve. The code imports app.sharedConfig, but the shared DatabaseHelper lives on SharedConfigHolder.sharedConfig, the same field the reminder item now reads and writes. The app context comes from DailyPositiveFocusApplication.get(), and the sibling items call getAppContext() instead. Dates are formatted with getDateStringWithHours. The task item now uses qu.J from the same package for exactly this purpose, so I'll use that here too. Done text, reminder text and the filter's done-time match should all come from one formatter, or search could disagree with what the row shows. The image lookup calls getImage(2, data.created). I'll switch that to getImagePath, but I still need to confirm DatabaseHelper's method name and that it returns a nullable path.

The image chain is the least readable part. It reads b_2.c(context).c(context).k().A(path).a(f_2().q(i_2(), y(8))).d(k_2.d_4).y(view). The types it imports come from Glide's engine, bitmap-transformation and request packages. I'll write it as Glide.with(context).asDrawable().load(imagePath), applying RequestOptions with CenterCrop and RoundedCorners(8), using DiskCacheStrategy.RESOURCE, and ending with .into(viewHolder.ownImage). I could have written a small shared helper for both list items, but keeping the chain inline matches how the task item is laid out and keeps this change to renaming only.

The behaviour has to stay exactly as it is. Done wins over a future reminder, and the text falls back to an empty string. The reminder icon shows only when the reminder is later than now. The sharedConfig null check stays before the lookup and again before getExistingImagePaths. If imagePath is null, the image view is still cleared, so a recycled holder doesn't show a stale picture. filter returns false for a null or empty constraint. It searches title, category and note without regard to case, and it matches the formatted done time only when isDone is 1. Unlike the task item, empty title and note are not hidden here.

Other work goes with this. The holder constructor should take FlexibleAdapter<*>?, while createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>?. That matches how the task item declares them. Anything that builds or filters these items, probably the someday search activity and its adapter, needs a look to confirm it still compiles against the new supertypes. Any remaining uses of the bare sharedConfig import elsewhere should move to SharedConfigHolder as well.

A test should pin down filter. Null and empty constraints must not match. Title, category and note must match regardless of case. A done task must match on part of its qu.J-formatted done time, and a task that isn't done must not. A bind test under Robolectric should check three things. The done text wins over a reminder. The reminder icon is hidden for a past reminder. The image view is visible only when DatabaseHelper has a stored path for that task's created time.